The beacons screen no longer compiles against the current utilities and networking code. The date and message helper object now sits in a codec sub-package. Its millisecond-to-date formatter takes an extra trailing argument. The API client hands out its authenticated service through an accessor rather than a property. Bring this fragment in line with those APIs so the project builds again. Nearby-activity loading, linkup-activity loading and the start and end date strings sent with filter queries must all behave as they do today.

This fragment still imports AppUtils from the old utils package. It reads ApiClient.authenticatedApi as a property in two places: the nearby-activities call, which feeds an ActivityListResponse2 callback, and the nearby-linkup call, which feeds an ApiResponse5 callback. Its formatStartDate and formatEndDate helpers call getDateFromMilliseconds with three arguments: the time, the "yyyy-MM-dd HH:mm:ss" pattern and true. The shared code has moved on. AppUtils now lives under utils.codec, and the formatter takes a fourth argument. Other screens being updated pass null there, and in the edit-linkup screen the trailing slot of a different formatter, convertDateFormat, carries a locale. The authenticated API has to be fetched with getAuthenticatedApi().

So the work is mechanical. I repoint the import and swap both property reads for the accessor call. I leave the query building and the enqueue callbacks untouched. For the two date helpers I pass null as the new last argument, which is what NearbyGroupsFragment and MyActivitiesActivity do. That argument is probably the locale, and null probably means the default. I could pass an explicit Locale instead, but a specific locale could change the output. These strings go into query parameters and have to stay machine-readable, so matching the other callers keeps them consistent.

One thing still needs a look. I have to confirm that null really means the same formatting as the old three-argument call, and that the return type's nullability still fits these helpers, which return a non-null String without a !!. MyActivitiesActivity adds a !! at the call site, so that may be worth a check. Any other AppUtils calls in this file that aren't part of this edit also need checking against the moved object's signatures. A test should pin a fixed millisecond value to the exact string both helpers produce, and confirm that both network calls still go out with the same query parameters.